The job-object cache warm-up in CacheManagerService needs every tenant that has patrol system parameters configured, but the system-config service cannot supply that list. Each tenant should appear once, with no blank entries, so the warm-up runs once per configured tenant.

CacheManagerService.cacheJobObject loops over the result of systemConfigService.getTenantAll() and loads job objects per tenant. SystemConfigService does not declare that method, though; it only offers saveOrUpdate and the inherited IService methods. So the warm-up cannot be built on it. I need to add a tenant lookup to the interface and implement it in SystemConfigServiceImpl.

I'm returning a Set rather than a List. If several SystemConfig rows share a tenantId, a List would repeat the per-tenant cache load for nothing. The implementation maps each SystemConfig from list() to its tenantId, drops nulls, and collects into a set. A distinct query on tenant_id alone would read less data, but the config table is probably small, so plain list() keeps it simple. The caller's local variable has to change from List<String> to Set<String>, and any other callers still need a look. A test should check three things: duplicate tenant rows collapse to one entry, null tenant ids are left out, and an empty table gives an empty set.